On the data-completion screen, submitting twice without a code-1040 response in between sends more than three picture entries. Verification appends three slot entries on every call, and the list is emptied only when a 1040 response arrives. Every submit should send exactly three entries in slot order, so that the receiving side can still tell the slots apart by position.

Today Verification walks path01, path02 and path03 and adds one File per slot, using an empty File when a slot is unset. An example is [File(""), File(path02), File("")]. The list is cleared only inside the handler for operation code 1040. If the user taps submit again before that response, or no 1040 response ever comes, the list grows to six entries or more. The position-based slot mapping then breaks. The cause is that emptying the list depends on a response arriving, which may not happen.

The simplest fix is to empty filelist at the start of the branch that fills it, so each Verification builds exactly three entries. I keep the clear in the 1040 handler too, because nothing depends on its removal. I update the field comment and the handler comment so they say both places empty the list. A test should call Verification twice with no 1040 response in between and check that the list has exactly three entries in slot order. It should also cover the case where only slot 2 is set.